The decay panel's y-scaling depends on a private flag named `logScale`. That name is misleading. The flag does not mean the panel is in a log scale. It marks the stretch of painting where the averaged envelope and its fitted line are drawn, which in the Log Rel mode are in dB. The flag is also declared mid-class, after the method that reads it. I want the flag clearly named and documented so future changes to the scaling don't misread it. Plotting behaviour should stay the same.

Today `yOf` switches to the dB mapping, -value / dBRange times the panel height, only when the average mode is `DECAY_LOG` and `logScale` is true. Otherwise it defers to `super.yOf`. `paintComponent` sets the flag to false before calling `super.paintComponent`, so the inherited raw-wave plot uses the normal mapping. After the stale and null checks, it sets the flag to true, plots `avgWave` and the gradient line, and then sets it back to false. So the flag really means "we are drawing the envelope now". Calling it `logScale` suggests a display setting, and that reads oddly next to the separate `DECAY_LOG` check.

I'm renaming it to `drawingEnvelope`, moving it up beside `dBRange`, and adding a short comment saying the envelope is in dB in Log Rel. In `yOf` I'm putting the flag first in the condition, so it reads as "while drawing the envelope, in log mode". I'm also dropping the reset at the top of `paintComponent` and relying on the field starting false and being cleared after the fit line is drawn. A rename alone would be simpler, but the declaration's position and its lack of explanation are part of what made it confusing. For testing, check that the raw wave still uses the inherited mapping in every mode. The envelope and fit line should use the dB mapping only in `DECAY_LOG`, and the early-return path for stale analysis or a null `avgWave` should draw nothing extra.